The settings pop-up test for "Clear Cache" starts by asserting that the cache directory already holds files, but nothing in the test puts any there. Whether it passes depends on what earlier tests or startup happened to write. The test should produce cached content itself, from a real app flow, before clearing. Then it shows that clearing removes data the app actually cached. The device-preferences helper also throws when the stub server has no device record for the demo account. It should yield an empty string in that case.

Right now the cache test builds a File for AppInfo.CACHE_DIR_PATH and asserts that cache.list() is non-empty. It then chooses "Clear Cache", waits for the "Clearing Cache..." indicator to close, and asserts that the directory no longer exists. The first assertion depends on state the test never sets up. If nothing has cached yet, list() may be empty or even null, and the test fails before it checks anything useful.

I'll have the test create the cache. It clicks the Store tab through mMain.getTabHost() and awaits two things: the landing page text "Sunrise Loop" appearing in the mainView, and MultiUserLayoutInfoProvider having padding data for "eMultiStandardContainer". The container layouts load beside the landing page, and I probably need both before filter protos are on disk. After that I'll assert that AppInfo.filterProtoPath has entries. That is a more direct check than "the cache dir has something in it". The final check stays that CACHE_DIR_PATH is gone, so the test still pins down that clearing removes the whole cache root. I'm assuming filterProtoPath lives under it, which still needs a look. The test's name should mention the store.

Separately, devicePreferences() passes TestServer.device(DEMO) straight into a JSONObject. When no device is registered, that is null, and the constructor throws. I'll return an empty string for null so callers can compare preferences without crashing. Elsewhere, the account dialog test has the same timing problem: it looks for the "Status" button before the feed has loaded. It needs a similar TestServer.await and has to skip earlier started activities to find the UpdateStatusActivity intent.